The reports screens carry lint and IDE warnings that make real problems harder to spot. Examples are string templates that wrap a single getString call, safe calls on a lambda parameter that is already non-null, and redundant qualifiers. The wanted outcome is the same behaviour, with the code tidied so that these inspections come back quiet.

In OtherReportsFragment, three Toast messages pass "${getString(...)}". That template only converts a String into the same String, so the wrapper adds nothing. In the periods adapter's click lambda, `it?.value!!.toInt()` and `it?.key.toString()` use safe calls on a parameter the compiler already treats as non-null. The safe call misleads readers into thinking null is possible, and the IDE flags it. I will pass getString directly and use plain `it.value!!.toInt()` and `it.key.toString()`.

I am keeping `!!` on value on purpose. The comment there says value must be a non-null numeric string, so I am not changing how a bad entry fails. The companion files get the same treatment, and most of it is mechanical. The one step beyond pure style is dropping the empty `else` branch in DewPointFragment's `when`. That probably needs the state type to be sealed so the `when` stays exhaustive, and I still need to check that. No behaviour changes. A test would only confirm the toast texts and the periodsTextView label stay the same.